The widget-query builder that the clan chat helper uses has unclear names. The class and every method in its chain are short numeric labels, so nobody can tell from reading the code what each clan chat query matches or what the final call returns. I want the builder and its methods to have descriptive names that say what each step does, and every caller updated to match. Behaviour must not change: the same widgets should be found, and joining and leaving clan chat should work exactly as before. Readable names make this code easier to review and to extend.

At the moment `Clan` sets up three static queries in its static initializer, each built through the class `_3`. The call chains all start with a no-argument static `_0_2()` and end with `_0_9()`. In between there are `_0_6(strings[2])`, `_0_5(strings[0], strings[3])`, `_0_8(72, 32)`, an instance `_0_2(chatTabQuery)` and `_1_3(strings[1])`. The join and leave paths, and `isChatStatusVisible`, then call `_1_2()` on a finished query and get back a `WidgetChild`, which they check for null and visibility before interacting. None of these names says what it filters on, so the intent of each query has to be guessed from how it is used.

I plan to give the type a descriptive name, `WidgetQuery`, and name each step by its role as the call sites show it. The static entry becomes `any()`. The finisher becomes `build()`. The lookup that returns a `WidgetChild` becomes `findFirst()`. The pair of integers becomes `withSize`. The single-string filters become `withAction` and `withText`, and the two-string filter becomes `withTextAndAction`. The step that takes another query becomes `inGroupOf`. I also considered keeping the old names and only adding comments. That would still leave `_0_2` overloaded as both the static starting point and a chain step, so anyone reading a chain would have to work out which of the two is meant. Separate names remove that ambiguity.

The meaning of each renamed method has to be checked against the builder's implementation and not only inferred from call sites. That matters most for the two single-string filters, the two-string filter and the grouping step. If I mislabel one, the code still compiles but the names become misleading. This is a pure rename: the string array and `decodeStrings` stay untouched, the `72, 32` arguments stay, and so do the null and `isVisible()` guards, the `interact()` calls and the `sleepUntil` conditions with their 3000 to 4000 ms timeouts. Other files probably reference `_3` too, so every usage across the project needs updating in the same change or the build breaks.

A test should pin down that the three queries built with the new names resolve to the same widgets as before. In particular, the clan chat widget query should still require the text and action pair, the 72 by 32 size and membership in the chat tab's group. Joining should still wait on the chat status check, and leaving on `inChat()` turning false, as they do now.